The callback methods in Saree_Promoted_ProductActivity that receive quantity and variant updates from the product sheet have misleading parameter names. The product id arrives as `logout_count`, and the chosen attribute value arrives as `logout_value`. Their own doc comments then repeat these names. Anyone reading `displayReceivedData_add`, `displayReceivedDataSpinner` or `displayReceivedDataSpinner_dialog` has to trace the callers to learn that the string is a product id. The parameters and docs should say what the values are. They should also match the naming being adopted for the same callbacks in Saree_Product, and behaviour must not change.

All three callbacks take a string called `logout_count`. The code only logs it, null-checks it and compares it with `getId()` on entries of `categoriesObjects`, or in the dialog variant only logs and null-checks it. So it is a product id, and "logout" has nothing to do with it. Where the name came from is unclear, but it actively misleads. `logout_value` is passed straight into `setAttr_value`, so it is the attribute value of the chosen variant. The doc comments restate the bad names ("row whose id equals logout_count"), so they keep the confusion going.

The fix I want is a pure rename. `logout_count` becomes `productId` and `logout_value` becomes `attrValue` in the signatures, the log calls, the null checks, the equality checks, the setter call and the Javadoc. I considered a wider cleanup: renaming `message1`, the `Fgjdgfhdfhfd` log tags, or the `pricingID`/`CommonID` casing. That would make the change harder to review and mix intent. The sibling class Saree_Product is getting the same treatment with `productId` and `attrValue`, so keeping exactly those names lets the two activities read alike. Renaming the methods themselves is out of scope. Callers probably dispatch to them by name through an interface or cast, and that would widen the change.

Parameter names are local in Java, so no call site needs editing. Overload resolution and any interface these methods satisfy depend only on the types, which stay `int` plus `String`s. I still want a quick search for any reflective or documentation references to the old names. I expect none.

The behaviour to preserve has some quirks I must not disturb. In `displayReceivedDataSpinner_dialog` the loop over `pricingObjects` matches on `pricingID`, not on the product id. The product id only gates whether the loop runs, and the updated comment should keep saying that. `pricingID.equals(...)` is still called on it, so a null `pricingID` with a non-null product id behaves as before. In `displayReceivedData_add` and `displayReceivedDataSpinner`, `arrivalAdapter1.LoadData()` still runs inside the loop, once per matching row. Every row with the matching id is still updated. A null id is still a no-op. The log output is unchanged except that the variable is renamed, and the value printed is the same.

A test can pin this behaviour down. Seed `categoriesObjects` with rows "42" and "7" and call `displayReceivedData_add(3, "42")`. Only row "42" should get quantity "3". Call `displayReceivedDataSpinner` with an attribute value and check that `setAttr_value`, quantity and price id land on the matching row only. Then pass a null product id to each of the three methods and confirm nothing changes. For the dialog variant, check that a row whose id equals `pricingID` gets the new quantity, even when the product id matches nothing.